In the big-event list, tapping the favourite icon works once, but a second tap on the same item sends the same request again. The icon changes, yet the item still records its old favourite state, so unfavouriting right after favouriting (or the reverse) fails. Each successful toggle should be remembered so that the next tap does the opposite.

In BigEventAdapter's click listener, the choice between favouriting and unfavouriting comes from item.optBoolean("appraise"), not from the view's activated state. The DoctorUtils.articleFav callbacks only call setActivated on R.id.fav when data.getCode() == 8, and they never touch the JSONObject. So after a successful favourite the icon looks activated, but "appraise" stays false, and the next tap sends the favourite request again. That is the bug. A rebind would also probably show the stale state, since the item still holds the old value.

I'll keep the item as the source of truth and, in each success branch, write the new boolean back with item.put("appraise", ...) next to the setActivated call. Switching the decision to read the view's activated state would be wrong, because views get recycled. JSONObject.put throws a checked JSONException, which can't really happen for a plain boolean, so I'll catch it and ignore it. A failure code should leave both the view and the flag as they are. I also need the JSONException import and the comment updated. A test should check that favouriting and then tapping again sends the unfavourite request.